The activities look up their views through `R.ViewIds.*`, and some files import `R.ViewIds` directly. The standard Android build puts view IDs in `R.id`, so these references probably do not match what the build produces. In the group-manage screen, every lookup should use the usual `R.id` names. This includes the list, the finish and add buttons, and the row widgets. The goal is for the screen to compile against the standard resource class.

Right now `GroupManageActivity` gets `list_group`, `btn_finish` and `btn_add` through `R.ViewIds`. The row view in `MyListAdapter` gets `btn_front`, `edit_name` and `btn_back` the same way. Nested classes in R are normally named by resource type, and view IDs declared with @+id go in `R.id`. I expect `R.ViewIds` isn't what the resource compiler generates, so this won't build, or it depends on a non-standard class. The fix is to change each `R.ViewIds.x` reference to `R.id.x`. The ID names stay the same, so the layouts can stay as they are. The casts and the adapter logic also stay as they are.

This isn't limited to one file. GNCreateOrderActivity, GNOrderDetailActivity, GNSearchActivity and GNOrderMsgActivity make the same change. The last two import `aldaza.osp.android.R.ViewIds` and use the bare `ViewIds.x`. Their imports have to change too, and I'll call `R.id.x` explicitly instead of importing `R.id`. Once the import is changed, those files will probably have a duplicate `R` import, and someone should clean that up. The other option is to keep a hand-written `ViewIds` alias, but that only hides the mismatch. I should grep the whole project for any remaining `ViewIds` references. A build is the real test. After that, a quick run should open the group screen and check that it has no null views: the list fills, and the add and finish buttons respond.